The popup menu class for local songs carries the vague name SongPopupMenu2, which says nothing about what it does and is easily confused with other song menus. Give it a descriptive name that makes its purpose obvious, keeping behaviour the same everywhere it is used.

The menu class in the menu package is named SongPopupMenu2. Many click listeners take it in their constructor and hold it as a field: play, play next, share, rename, delete confirm, add to queue, add to playlist, remove from playlist, ringtone, favorites and properties. SongPropertiesClickListener calls its static showSongProperties. Two Robolectric tests build the menu directly and call showSongMenu. The numeric suffix suggests a sibling class, and a reader has to open the file to learn that it handles local songs. I'm renaming it to LocalSongPopupMenu rather than adding a subclass or alias, since a clean rename leaves only one name in use.

Every reference has to follow: each listener's field type and constructor parameter, the static call in SongPropertiesClickListener, and the imports and constructions in the test classes. That includes this test, which opens the menu on an anchor tagged 0L and clicks a row. Other callers probably still need a look, and so do any manifest or resource references. The tests need no new assertions. They should still compile and pass, which shows the rename changed no behaviour.